After an activity recreation, such as a configuration change, the main menu's Profile step shows as not done even though an FTP is stored. The Devices step has the same kind of problem. Both step statuses should reflect the real stored state at all times, so users are not told to redo setup they already finished.

Right now MainUiState.build reads profileDone and devicesDone from MainScreenState. Those are plain mutable snapshot states that start at Boolean.FALSE, so they are only correct if something writes them after each change. When the activity is recreated, the FTP of 250 is still there in the controller's compile context, but the flag probably starts again at false, so "Profile" is shown without the done status. I'd rather derive both values from their real sources than keep copies in sync. Profile is done when workoutSelectionFlow.ftpState.getIntValue() is greater than 0. Devices is done when signalTracker.currentFtmsDeviceMac() is non-null or isMockTrainerModeActive() is true.

This means the two fields go away from MainScreenState. Any code that still writes them needs a look and must be removed. I also need to check that ftpState is a snapshot state, so the read inside composition is observed. The device getters may not be observable; I have to confirm whether something else triggers recomposition when the trainer changes. The ProfileJobTest should recreate the activity, idle the looper, and assert that "Profile" is immediately followed by the menu_step_status_done string.